The pinboard image upload service no longer builds. The notification package it uses has moved, the notification base class has a different hook and content fields, and the user, settings, location and pending-intent helpers it calls now have different signatures. Other pinboard code is being moved to these same updated APIs. The service should compile against them and keep its behaviour. It still notifies only for a verified account with notifications allowed, still shows the same title, text and icons, still opens the app once on tap, and still resolves the location name after the image upload.

Today the service imports Notification2 and NotificationHandler from the old notification package. UploadNotification overrides createConversationIntent and returns null. buildNotification fills title, message, icon and largeIcon on NotificationContent. canNotify reads isAccountVerified as a property and checks that getNotificationSettings() is not isMuted(). The launch intent is passed as arrayOf(...) with a named flags argument. The location-name request uses getLastLocation(). None of these match the moved and renamed APIs, so the file fails to compile.

I move the imports to app.notification. The null-returning hook becomes createContentIntent(context, subtext), which stays a no-op, because the upload notification does not open a conversation-style target. The content fields are renamed to text and smallIconRes; the values stay the same. isAccountVerified() is now a call. For the settings I use isGenericNotificationEnabled, which I treat as the positive form of "not muted". That is probably equivalent, but I need to check how the settings type derives it. The location call becomes getCurrentLocation(), the same method the fragment now uses. That may return a fresher fix than the last-known one, which I accept.

For PendingIntents.createActivities, the new signature seems to take the flags positionally after another argument, so I pass 0 there, probably a request code, and then FLAG_ONE_SHOT. getLaunchIntentForPackage can return null. Wrapping it in listOfNotNull(...).toTypedArray() gives a non-null array element type. In that null case the array is empty, and I still need to check what createActivities does with an empty array. I keep the one-shot flag and the comment about it.

A test should check four things. First, canNotify is true only when the account is verified and generic notifications are enabled. Second, the built notification has the expected title, text, small icon and a one-shot content intent. Third, UploadNotification returns null from createContentIntent. Fourth, getLocationName receives the value from getCurrentLocation together with the item and image ids.